The signing test for XSignature only tries the W3C canonical form, so a SignedInfo written under the other supported form (Canonicalizer.recc14n) is never checked against a verifier. It also never checks that the reference digest covers the signed payload: tampering only edits DigestValue, and the test parses output without namespace awareness, so the xmlns declaration on Signature is treated as an ordinary attribute. I want the test to run under both canonical forms, to confirm that the digest stored in SignedInfo matches the canonicalized Object, and to show that editing the payload breaks that match.

Today signedInfoVerifiesAfterWritingAndFailsWhenChanged builds one XSignature with the W3C canonicalizer, signs a small payment document, parses the output back and checks the RSA signature over the canonicalized SignedInfo. For the negative case it overwrites DigestValue with "AAAA" and expects verification to fail. The verify helper always goes through the c14n helper, whatever canonicalizer the signer was given. A SignedInfo written under recc14n is never verified, and the test would not notice if the per-form path changed.

The test also shows nothing about the reference itself. Changing DigestValue proves SignedInfo is protected. It does not prove that the stored digest is a digest of the Object content, which is what the signature is supposed to bind. A signer could write a wrong or stale digest and this test would still pass.

Namespaces matter here too. XSignature now declares the default xmlns on Signature through setAttributeNS with the xmlns namespace URI, so it is a real namespace declaration. The parse helper uses a DocumentBuilderFactory that is not namespace aware, so after reparsing, that declaration is probably an ordinary attribute. Canonicalizers that walk an Infoset would likely handle it differently from how the signer saw it. I will make parse call setNamespaceAware(true) so the reparsed tree carries the same namespace information the signer produced. With that on, Object is looked up by its qualified tag name "dsig:Object", while SignedInfo, DigestValue and SignatureValue stay unprefixed under the default namespace.

For the forms, I will loop over Canonicalizer.W3C and Canonicalizer.recc14n and build a fresh document and XSignature on each pass, so nothing carries over between runs. verify gets a form parameter and canonicalizes SignedInfo with Canonicalizer.getInstance(form) into a byte stream, rather than using the fixed helper. The verify assertion messages carry the form name, so a failure there says which canonicalization broke. A single parameterized test is an option, but the loop keeps the existing structure and helpers, and that is enough here.

For the reference, I will take the Object element from the reparsed document and compute SHA-1 over c14n of it. The signer was given the xmldsig sha1 digest method, so I compare the Base64 of that hash with the trimmed DigestValue text. Then I change the sum text to "900" and assert the recomputed digest no longer matches. This uses the existing c14n helper on every pass, not the loop's form. That assumes the Object digest is computed the same way under both SignedInfo forms, which I still need to confirm in XSignature. If it differs, the digest check has to follow the form too. The trim matters because DigestValue may be written with surrounding whitespace.

After that, the "AAAA" tamper stays as the final step of each pass and must make verify fail under the same form. The test should pin down three things for both forms: the signature over SignedInfo verifies after a round trip through text, the stored digest equals the digest of the canonicalized Object, and changing either the payload or DigestValue is detected. The plain-text check that the output contains "<sum>100</sum>" stays, so the payload is still written unescaped.